The RTSP response handling in RunnableTask is hard to read. In the response-parsing block, the position of the blank line that separates headers from body is held in a variable named indexOf, and the header lines are held in subList. Neither name says what it holds. The 461 branch also builds its error message with a long StringBuilder sequence, while the neighbouring error case builds the same kind of message inline. I want this code tidied so a reader can follow it quickly, with behaviour left unchanged.

Right now the response parser finds the first empty string in rtspHeaderList with indexOf(""). It requires that position to be greater than zero, takes the lines from 1 up to that position as headers, and decodes everything after it as the body with RtspBodyDecoder. The logic is fine, but the variable is called indexOf, the same as the method that produced it, and the header slice is called subList. Both read like method names. Calling the position bodyStart and the slice headerLines says what each one means. The checkArgument guard, the sublist bounds and the bodyStart + 1 offset for the body all stay exactly as they are. Only the names change.

In the 461 case, a StringBuilder appends the method name, a space and the status code, one step at a time. The case just before it already uses the inline form RtspMessageUtil.methodName(methodCode) + " " + statusCode when it calls reportError. I'll use that same concatenation for message in 461. The result is the same string, and the two branches now match. I am not pulling the message into a shared helper, because the 461 branch goes on to inspect the Transport header and use message later. One local variable is enough here.

The renamed variables are local to their block, so nothing else has to change. This should be a pure refactor. Existing tests for response parsing, meaning header and body separation, a missing blank line being rejected, and the 461 error message text, should keep passing without edits. If there isn't one already, a test asserting the exact 461 message, method name followed by a space and the code, would be worth having.